FetchShopCategoryFirstItem does not build. Its logging calls Timber.a, which Timber does not provide. Its discount copy also sets discountPercent on ShopItem, which is probably not the property's name. The use case should compile again, log at debug level like the rest of the domain layer, and still apply the matching discount to each shop item.

The use case finds the DISCOUNT offer, takes its offer list and logs it. For each ShopItem it looks up the offer with the same shopType and copies the item with that offer's discountPercent turned into a string. It logs the updated list before returning the first item, unless it has already returned the first ad-free item on the other path. Two things keep this from compiling. Timber.a is not a Timber method, so I switch both calls to Timber.d. The copy uses a discountPercent parameter, but ShopItem probably names the field discount, and I still need to check its declaration to be sure.

Other use cases need the same Timber fix, and some of their imports also have to be corrected. This file needs only these two changes. The matching logic, the fallback to the unchanged item and the firstOrNull returns stay the same. A test should pin down that a discounted shopType gets its percent as a string, and that an item with no matching offer is returned unchanged.